The cross-client play manager still works with the old crossplay model classes for fetched play info, upload requests and upload results. The API layer and the album player now exchange a different, shared set of model types with different field names. The manager must consume those types when it builds the tip, replays a fetched session and uploads the current session. The tip should also carry the dark-mode icon the server now sends. The stored cross-client switch and the play-type dispatch should keep working as before, so users see no change in behaviour.

Today the manager takes a TorroLiaPlayInfo from KwApiV2.fetchTorroLiaPlay in two places. fetchTips builds a TipInfo from it and caches it as currentInfo. fetchSwitch only persists the switch under "key_cross_client"/"key_cross_client_switch". replaceAndPlay later reads play type, index, play mode, album and quality from the cached info. The upload path fills an UploadInfo, reads an UploadResult, and expects playInfoStore.getPlayer() to hand back an UploadInfo for the album/book case. The model classes are being replaced by the shared ones and the API callbacks are probably retyped to match, so every one of these call sites has to move together or the file will not compile.

I am doing a straight retyping, not keeping the old classes and adding converters. The old classes duplicate data the shared models already describe. An adapter layer would add a translation point where fields could drift. Mostly the fields map one to one. The switch comes from isConfigSwitch, the tip id from getTerminalType, the cover from getIcon, the title from getPromptStatement and the show time from getPromptDuration. The new info has no subtitle, so the tip stops setting one. getDarkIcon now feeds setDarkCover, so TipInfo probably needs that setter if it does not already have it. In replaceAndPlay the play type comes from getType, the position from getCurrentMusicIndex and the music-list loop mode from getLoopMode. The radio branch keeps reading getRadioInfo, getRadioId and getCurrentMusicId unchanged.

The album branch is the one real semantic shift. playAlbum now receives getAlbumInfo, the list, the position and getPlayProgress, plus a literal 0 where quality used to go. The new info carries no quality, so I pass 0. I still need to check how playAlbum's parameters are declared on the AlbumPlayer side. The fourth argument was a play mode and is now a progress value, so the signature or its meaning there probably changes too.

On the upload side, the request object keeps the same setter names: client type, upload type, music id, id list, playlist id, album id and play mode. Only its type changes. For the album/book case, getPlayer now returns a Player. From it I take getCurrentRid as music id, getRidList as id list and getBookId as album id. getCurrentIndex goes into setPlaylistId, which reads oddly. I want to confirm what the server expects in that field before settling on it. The result handler keeps the same logic: a code other than 200 becomes 2000, otherwise 0, and uploading is cleared first.

Edge cases stay as they are. A null info in fetchTips still produces a result that carries only the upstream code. A null info in fetchSwitch still leaves the stored switch alone. A null info in replaceAndPlay still returns -2. A type 1 entry still falls back to the music list when the album player is not playing. An unknown type still yields -3, and a failed album play yields -4. A null bookData still leaves the ids unset while the play mode is forced to -1.

Tests should map a populated info through fetchTips and check the tip id, cover, dark cover, title, name, switch and show time, and that the switch is persisted. They should check that replaceAndPlay dispatches on type and index for all three play types, including the album fallback. They should check that an upload in the book case copies the Player fields into the request, and that a non-200 result code surfaces as 2000.